When I add an image to an edit from the editor and cut it by hand, the cut does not come back as a new layer. The photo I was editing should stay as it is, with the hand-cut piece on top as one extra layer holding only the pixels I painted. Today the cut goes to the wrong place in the editor, so this "add an image, cut by hand" route does not do what it promises. Cuts made for the filter factory already work and must keep working.

When the cut is saved, FaceCutSaveCoroutine2 checks `activity.isFactory!!`. In the factory case it writes the temp file to `FilterFactoryActivity.pendingImageUri`. In every other case it writes it to `EditActivity.pendingImageUri`. That field is probably where the editor looks for a picture that becomes the edit's base image, not one it adds on top. So a cut started from the editor's "add an image" ends up in the base-picture slot, which is why no new layer appears. The factory branch is fine and stays as it is.

I will give the editor its own slot for overlays, `pendingOverlayUri`, and have the non-factory branch of the save coroutine write there. EditActivity then needs to read that slot when it comes back to the front, add the picture as a layer on `editCanvas` with an `AddErraseImageView`, and clear the slot so a later resume does not add the same layer again. I still need to check how the editor consumes `pendingImageUri` today and where the resume hook lives, so the new slot follows the same pattern. I could instead keep one field and add a flag saying "this one is a layer", but the base-picture slot probably serves other flows, such as picking a new photo. Mixing the two meanings would make every reader of that field check the flag. A separate field keeps each meaning plain.

The test has to go the whole way a user goes. That means opening EditActivity on a blue photo, calling `onOptionSelected(0, 2)`, tapping `choose_draw` in the FaceCutOptionsFragment, picking from the AlbumsFragment, passing through UCropActivity, painting in FaceCutActivity, and pressing `crop_done` twice until it finishes. Then I pause and resume the editor. There is one trap: other tests save their cuts to the phone's pictures too, so the gallery may hold several images. I will pick the cell whose centre pixel is green rather than taking the first one. The brush steps from the draw-cut test can be pulled into a `paintALine` helper so both tests paint the same line across the middle.

The test then pins three things. Exactly one layer is added, so the count is `before + 1`. The layer's bitmap is cropped to the painted stroke, so its height is under 40. Its centre is the face's green, which proves the layer holds the cut's pixels and not the editor's blue photo or a blank image.

While I am in this file, I also want the lasso test to check what the outline screen actually shows. It will draw the decor view into a bitmap and map crop-view coordinates through `getLocationInWindow` and the view's scale. It will then assert two things: a point inside the triangle is the red picture, and somewhere along the triangle's base some pixel has a green channel above 200, which is the white outline. This guards against the outline being drawn without the picture under it, or the picture without the outline.

Edge cases: `isFactory` being null still throws as before, and I am not changing that here. The factory path still uses `FilterFactoryActivity.pendingImageUri`, and the existing factory tests cover it. Waiting on `layers.childCount > before` and not on a fixed delay keeps the test stable when the save runs in the background.